When the server refuses the answer to a real-name certification, for example one it never started, the app should show the Zhima failure screen and keep the user unverified. That refused-answer path needs to be handled and pinned down by the verification tests.

The existing test already covers two cases. In the first, the ID number is wrong. In the second, an Alipay return comes from a foreign certification. In both, the app stops before it posts, so it shows VerifyZhimaFailFragment, the state stays "noVerify", and no "POST /zhima/certify/" request is made. What is not covered is a return that passes the client checks but that the server then rejects. That path goes through the network and then has to end on the fail fragment without changing the state. The refusal handling in the verify activity probably needs reworking, and its Dialog import likely goes away with it. I still need to check exactly how it reports the refusal.

In the test, I start from the fail screen and click bind_again to get back to the form. I take the bizNo from path segment 2 of the certify url, swap its first character for "0", and pass the result to newIntent as a successful alipayReturn. I then wait until both the POST has been seen and the fail fragment is shown, and assert that the state is still "noVerify". One edge case is a bizNo that already starts with "0", because the swap would then change nothing. I also rename the test so its name matches the three cases it covers.